The slot machine screen's result-ad listener is built on an unclear ad base type with cryptic callbacks (a, b, c), and it clears a field, resultAd, that the exit button no longer uses. It needs to work with the standard Google Mobile Ads full-screen callback and clear the ad the exit button actually shows, so leaving the game works reliably.

Right now SlotResultListener extends i_2. Its a() callback clears resultAd, sets gameMode to "GB" and sets result code 2, and according to its comment it ends the activity. b(y2.a_2) only clears resultAd, and c() does nothing. The rest of the screen is moving to the Google Mobile Ads SDK. SlotMachineExitListener now checks switchAd and calls switchAd.show(activity). If this listener keeps clearing resultAd, switchAd stays set after the ad is dismissed or fails to show. The next exit tap would then try to show a spent ad again instead of finishing. So I'm making the class extend FullScreenContentCallback and mapping a, b and c to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Both the dismissal and failure paths should clear switchAd.

The behaviour otherwise stays as it is. Only dismissal sets "GB" and result code 2; the failure path just clears the reference. SlotStartListener gets the same migration, using primaryAd. I still need to check that ResultAdLoader attaches this callback through setFullScreenContentCallback. A test should pin down three things. Dismissal nulls switchAd, sets gameMode "GB" and returns result 2. Failure only nulls switchAd. A later exit tap then finishes with code 2.